The tests for StateTransition no longer fit the class. Its `animations` and `transitions` fields are now state-backed lists (`StateList`) rather than plain mutable lists, and the tests still fill them by calling `add` directly. The test setup should seed child transitions and animations the way the class now stores them, through the list's observable state. That way the existing checks on frame advancing, seeking, durations and text keep exercising the real tree. The assertions themselves stay as they are.

Right now the test builds its tree with `transition.animations.add(animation)` inside the `animate` helper, and with direct `root.transitions.add(...)` calls in three tests. Those calls assume `animations` and `transitions` are ordinary `List`s. They are now `StateList` objects whose contents live in a `state` holder, read through `getValue()` and replaced through `setValue()`. The old calls no longer match how the data is held.

I want one small private static helper in the test. It reads the current value, copies it into a fresh `ArrayList`, appends the item and sets the new list back. I prefer replacing the whole value to mutating whatever `getValue()` returns. The stored list may well be read-only. Even if it isn't, changing it in place would probably skip the state's change tracking, which is what the class relies on now. The value's static type is unclear from here, so I cast it to `List<?>` before copying. That assumes a freshly built `StateTransition` starts each field with some list value, probably empty; I should confirm that in the class. Appending keeps insertion order, so child and animation order is the same as before. That matters for the tests that compare `states(...)` and for the order in which animations are advanced.

Everything else stays put. `animate` still builds the `TransitionAnimation` and returns it, and every call that used to `add` directly goes through the helper instead. The assertions on frame advancement, re-seeking running children, total duration and play time are unchanged, so they keep pinning the same behaviour against the new storage. Other tests in the project that filled collections directly are being adjusted alongside this one.